The SDK's service interfaces, such as PaymentService and its raw-response variant, other blocking and async services, mark their request methods with `@JvmOverloads`. Kotlin does not allow that annotation on interface methods, so the compiler probably reports it on every one of these declarations, which blocks a clean build on the toolchain we target. The service interfaces need to compile cleanly again. Kotlin callers must still be able to leave out `params` or `requestOptions` where defaults exist, and the `@MustBeClosed` raw-response methods must keep their current signatures and behaviour.

Right now nearly every method on PaymentService carries `@JvmOverloads`, and so does nearly every method on its nested raw-response interface. That covers `create` (the params form and the `JsonValue` body form), `retrieve` and `delete` (each in both the id-plus-params form and the params-only form), and `list` (params form only). Some are abstract, like `create(params, requestOptions)`. Others have default bodies that rebuild the params with the path id and delegate, like `retrieve(paymentId, params, requestOptions)`. All of them sit inside an interface, and Kotlin does not accept `@JvmOverloads` on interface methods. The compiler probably flags it as an error or a warning, depending on version and flags. Either way the annotation is not giving Java callers the extra overloads it suggests, so it is noise at best and a build break at worst.

The fix is to drop the annotation from these interface methods and leave everything else alone. Default parameter values stay, so Kotlin callers can still write `list()` or `create(params)`. The hand-written convenience overloads already in the interface stay too: `retrieve(paymentId, requestOptions)` delegating with `PaymentRetrieveParams.none()`, and `list(requestOptions)` delegating with `PaymentListParams.none()`. Those are the Java-visible shortcuts that actually exist. The other option I considered was turning these interfaces into abstract classes so the annotation becomes legal. That would change the public type shape of every service and break any implementors, which is far out of proportion to the problem.

The same pattern runs through the rest of the services. AvfSessionService (`update`, `bulkGenerate`), VehicleServiceAsync and VerificationSessionServiceAsync have the same annotation on interface methods, in both their plain and raw-response forms. All of them need the same treatment, plus any further service interfaces built the same way. I'll search the whole services tree rather than trust my memory. Where `@JvmOverloads` sits on a class constructor it is legal and should stay. The new `MethodInvalidDataException` uses it that way, and that is fine.

One point needs care. Java callers never received generated overloads from these interface declarations. Still, I should check which call shapes Java users and our Java-facing tests rely on, such as one-argument `create(params)` or `delete(paymentId)`. Where such a shape has no explicit overload, I need to decide whether to add one rather than just note the gap. `@MustBeClosed` has to remain on each raw-response method, and the order of annotations otherwise stays as it is. None of the default bodies change, so the path-id rebuilding through `toBuilder()` behaves exactly as before.

For verification, the main check is that the project compiles with no `@JvmOverloads`-on-interface diagnostics. A Kotlin test should confirm that calls relying on defaults still resolve and still reach the abstract params-based method with `RequestOptions.none()`. Examples are `retrieve("id")`, `list()`, and `delete("id")` on both the blocking and async services. A Java-side compile test should exercise the existing explicit overloads so that their signatures stay fixed.